The network model classes, such as Step and its stepId, kind, title, status, textToSign, stepTime and fields, name their JSON keys through annotations from an unclear package (tn0, Json, JsonKey, JsonName). Each model should use Gson's own SerializedName annotation, so that key mapping is explicit and consistent with the Gson library the project uses.

Step is a @Parcelize data class whose nullable properties each carry @tn0 with the JSON key. Other models mix tn0, Json, JsonKey and JsonName, some applied as @field: and some not. I can't tell from the name what tn0 is, or whether Gson honours it. If it doesn't, keys match only by property name, which breaks if minification renames the fields. Swapping in com.google.gson.annotations.SerializedName states the mapping in a form Gson is known to read. The key strings stay the same, so the wire format shouldn't change.

I'm doing this across the dynamic form elements, actions and money output models together, not one file at a time, so no stray annotation is left behind. Where a model uses @field:, I keep that target. Parcelable behaviour and the defaults stay untouched. A test should parse a sample step JSON, including the fields list, into Step, check each property, then parcel and unparcel it and get back an equal object.